The hotel info binding base, like the other binding base classes, extends a project-local BindingUtils helper instead of the AndroidX data binding base class, and its constructor takes the arguments in a different order. Bindings should build on the standard androidx.databinding.ViewDataBinding so they fit the normal data binding machinery and stay consistent across the app.

HotelInfoBaseBinding currently extends app.binding.util.BindingUtils and calls super(10, view, obj), with the observable-field count first, then the root view, then the binding component. ViewDataBinding's protected constructor expects the binding component first, then the root, then the count. So switching the superclass is more than changing the import. I have to reorder the arguments to super(obj, view, 10) and keep the count at 10 so the number of tracked fields does not change. The other bases get the same treatment: LabelBinding, BaseBinding, WebViewBinding, RecyclerListBinding and the rest keep their own counts. Some of them import a different BindingUtils from the databinding package, so both helpers have to be replaced.

The other call site to watch is static mapping. ShareMenuBinding calls BindingUtils.mapBindings(root, 15, null, VIEW_IDS), and the ViewDataBinding version also takes a binding component first, so that call becomes mapBindings(null, root, 15, null, VIEW_IDS). I still need to search for any remaining BindingUtils users before the helper can go. A test should inflate a hotel info layout and check that the mapped fields and the included toolbar bindings come back non-null and typed as expected.